The privacy view class is named `OptinPrivacyView`, but the project writes "OptIn" everywhere else (`OptInAcceptClickListener`, `optInSheetDialog`). The class and every reference to it, including KDoc comments, should use `OptInPrivacyView`, so that the name is consistent and easier to search for.

The class in io.privonor.wave is spelled `OptinPrivacyView`. Its neighbours already use the capitalised form, such as `OptInAcceptClickListener`, `optInSheetDialog` and `optInChoicesDialog`. The lower-case "in" is the odd one out, and it makes text search unreliable. In `OptInAcceptClickListener`, kind 0 casts `target` to this class, dismisses `optInSheetDialog` and then calls `submitOptin(true)`. Only the type name changes here. That order and the cast stay as they are, and so does the KDoc wording apart from the class name.

A type alias for the old name would leave two spellings around, so I rename the class outright and update every reference. Those include the import and cast in each click listener, `SheetDismissListener`, `OptOutJsInterface`, and the lazy `eventQueue` in `PrivonorWaveSdk`. The member `submitOptin` keeps its current spelling for now, and whether it should follow is a separate question. A compile of the whole module is the real check. A click test should still show the dismiss coming before an accepted submission.